On the reply-to-work-bill screen, a failed network request still closes the screen and reports success to the caller with result code 88. The user gets no error and their reply is silently lost. A failure should show a network error and keep the screen open.

Right now onPostExecute in ReplyWorkBillAty dismisses the loading indicator and then always sets result 88 and finishes, whatever came back. The comment even says the response string is not read. If the request fails, s probably arrives as null, and the caller is told the reply went through. The user loses the note and the chosen photos and has no hint that anything went wrong.

The fix is small. After dismissLoading, if s is null, I show NDToast with the existing R.string.net_error and return without setting a result or finishing, so the user can try again. I'm not parsing the response for a server-side error code. That is a bigger change, and the class comment only promises 88 after the reply request has run. That comment and the inline one need rewording to match. A test should check that a null result shows the toast and leaves the activity open, and that a non-null result still finishes with code 88.